The async-task callback overrides across our screens name their string parameters inconsistently. In one class the first argument is taskTag, in another taskName or tag, and the second is variously taskName, errorString, notify, requestTag or even pageIndex. The second argument is actually the API function name that each screen compares against its own task constants. The first is a task key, and the single argument to the cancel callback is also that key. The mismatched names make it easy to branch on the wrong argument. Every override should use the same meaningful names, with no change in behaviour.

In UIGoodsCategoryList, onAsyncTaskEnd takes (taskTag, taskName, params, result) and decides what to do by comparing getListTask and getCategoryTask against taskName, the second argument. onAsyncTaskError has the same (taskTag, taskName, ...) shape. onAsyncTaskStart calls its only string taskTag, and onAsyncTaskCancelled calls its only string taskName. So the word "taskName" means the second argument in two callbacks and the sole argument in the cancel callback. That is probably a different value, since the cancel callback only receives a key. The other screens are worse: UIOrderList calls the second argument pageIndex and takes its last digit as a tab index, and UIHomeNew calls it errorString. The values are fine. The names are what is wrong.

My plan is to settle on one vocabulary for every override and use it everywhere. In start the argument becomes apiFuncName, because the dispatch there is by function name. In end and error the arguments become taskKey and apiFuncName, and in cancel it becomes taskKey. This does not touch the base-class dispatch or the interface. Since Java overrides match on types, not parameter names, renaming is purely local to each class. Every use inside each method body has to follow the rename. Here that covers the log lines, the two equals checks against getListTask and getCategoryTask, and the super calls.

I am keeping the log message text "taskName:" as it is, so log output does not change. I am also not touching the params[0] and params[1] casts or the null-result early branch. UIOrderList's substring-on-last-digit logic simply now reads from apiFuncName, and it is still the same value. I still need to check the base classes and the callback interface. If their declarations use the old names, they should probably be aligned too, so that IDE-generated overrides pick up the new names.

There is no behavioural change to test. The build compiling is the main check, because any missed use inside a body fails compilation. That does not guard against the one real risk: while renaming, swapping which argument a comparison reads. A quick manual pass over the category list screen would confirm that loading the list and the categories still dispatches correctly. It should also confirm that the loading dialog is dismissed on end, error and cancel.